The data-binding implementation classes in the app use names that are unclear: a binding component type called f_2, text setters reached through a BindingAdapters class in a package named v4, and the root view tag id taken from w4.BindingTags. Kotlin bindings also use an h_2 inverse listener. The classes should instead use the standard androidx data-binding types: the binding component, the stock TextView adapter for setting text, and the library's own dataBinding view-tag id. Anyone reading or changing the bindings should recognise what they depend on, and the bindings should behave exactly as they do now.

In ResultDetailBindingImpl, both constructors take an f_2 as the binding component. The private constructor tags the root view with BindingTags.dataBinding and then calls j(). When flag bits 3 are dirty, the bind pass calls BindingAdapters.setText on titleText, subtitleText, descriptionText and dateText. The Integer fields go through TextViewBindingKt.setTextRes. None of f_2, v4.BindingAdapters or w4.BindingTags says what it is, and other binding classes use the same imports: SingleTextBindingImpl, ExamSearchBindingImpl and the Kotlin ControlsBinding2, while EmergencyCaseBinding takes BindingAdapters and BindingTags from packages named adapters and bindinglib. The fix has to cover all of them together.

The plan is to swap each unclear name for the androidx one that does the same job. f_2 becomes DataBindingComponent. BindingAdapters.setText becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. The tag id becomes a static import of dataBinding from androidx.databinding.library.R.id, so the setTag call reads setTag(dataBinding, this). In the Kotlin file, h_2 becomes InverseBindingListener. That class's getTextString call needs a matching androidx call too, and the b() callback needs the real interface method name. I still need to check those once the listener type changes.

I could keep local wrapper classes with clearer names instead. That would keep two parallel sets of adapters and leave open whether they match the stock ones. Going straight to the library types removes that doubt. Only the names change here: the dirty-flag checks, the slot casts passed to super and the setTextRes calls for status and emgType stay as they are. The (e_2) null argument to m(...) still has an unclear type. This pass doesn't touch it and it needs a separate look.

There are a few edge cases. TextViewBindingAdapter.setText must accept a null CharSequence the way the old adapter did, because the bind pass runs on a full pass even when the view model is null. It also has to keep skipping redundant writes so EditText cursors in ExamSearchBindingImpl don't jump. The dataBinding tag id must be the same one that the ViewDataBinding lookups read, or binding retrieval from a view will fail. Other files that import f_2, BindingAdapters or BindingTags probably need the same change. A test should inflate these layouts, bind a CaseSummary with values and then null, and check the four text views and the two resource-backed views. It should also check that the root view's dataBinding tag returns the binding instance.